CollapsiblePanel keeps its own copies of the content widget and the side it was created with, and exposes them through getters. That state duplicates what the panel already holds as a child. Trim the panel so it carries only its expanded setting, and let callers stop relying on the extra accessors.

Right now CollapsiblePanel.create builds a panel, stores the given LayoutWidget in a content field and the Side in a side field, inserts the content as child 0, and wires the expanded BooleanSetting so its listener toggles the content's visibility. The listener captures the local content parameter, not the field. So the field only serves getContent, and side is only read through getSide. Inside this class side is never used at all: nothing here positions or orients anything by it.

I'm dropping both fields and both getters. The panel's real state is then just the expanded setting plus its child list. The create signature stays the same, keeping the Side parameter, so call sites compile unchanged. Any code that calls getContent or getSide breaks, though. I still need to search the project for those calls and switch them to the child widget or to whatever side the caller already knows. A test should check two things: that create still inserts the content as the first child, and that setting expanded to false hides that content and setting it back to true shows it again.